The abstract hooks at the end of UserDetailsFragment use single-letter parameter names (c, s). Subclass authors reading or implementing these methods cannot tell at a glance what each argument is. The signatures should have descriptive parameter names, with no change in behaviour.

UserDetailsFragment ends with four abstract methods that subclasses implement to fill and select the candidate-type and voice-over spinners: populateCandidateSpinner, selectCandidateType, populateVoiceOverSpinner and getVoiceOverIndex. Their parameters are named c and s. The letter c stands for a FragmentActivity in one method and a plain Context in the others, so the name hides a real difference. I want to rename them to activity, context and spinner, so the declarations read the way the doc comment above them describes.

This is only a rename. Java parameter names are not part of a method's signature. Subclass overrides keep compiling with whatever names they already use, and callers are unaffected. The types, order and return type of getVoiceOverIndex stay exactly as they are. No other file has to change, although subclasses could later adopt the same names for consistency. There is no behaviour to pin down with a new test. A successful build of the project is enough to confirm that the overrides still match.